In the products-looked-at-by-marital-status report, a cell holding only whitespace is not treated as empty. A blank currency cell should show an amount of 0, like a truly empty one. The amount formatter should also skip any empty string by its content, not by reference.

Right now the cell-rendering code treats a value as empty only when s1 is null or has zero length. A value of spaces falls through to the normal path, so a blank currency cell is not turned into "0". Using s1.trim().length() == 0 catches whitespace-only values too. Non-currency cells then go down the same empty-string branch that truly empty ones already use. I could trim s1 itself first, but only the emptiness test needs to change here.

In getFormattedAmount, s != "" compares references, so an empty string built at runtime would reach new BigDecimal(s) and throw. Checking s.length() != 0 tests content instead. Non-numeric input still throws NumberFormatException before the try block, and I leave that alone. Tests should cover whitespace-only currency cells, whitespace-only non-currency cells, and a runtime-built empty string passed to getFormattedAmount.